The category activity casts the result of every findViewById call explicitly: each deity CardView, plus the OK buttons and the title and text views in the about and reference dialogs. Since findViewById became generic, these casts are redundant. They clutter a long, repetitive screen and draw lint warnings that hide warnings which matter. Remove the redundant casts throughout this activity so view lookups read cleanly, with no change to what any card or dialog does. Each card must still open the same activity through both the ad path and the direct path.

Right now the onCreate setup in category looks up each deity card the same way: a final CardView local assigned from findViewById with an explicit (CardView) cast, followed by an anonymous OnClickListener. There is one of these for shankar, durga, ram, gayatri, yamuna, annapurna, lakshminarsimha, radhakrushna, gopal, lakshmi, hanuman, krushna, surya, ganpati, sita, ganga, vishnu and radhika. The two dialog handlers do the same on a Dialog instance. They cast to Button for aboutOkButton and referenceOkButton, and to TextView for aboutText and aboutTitle.

The cause is only that the casts predate the generic signature of findViewById. Activity.findViewById and Dialog.findViewById now return a type parameter that extends View. The compiler infers it from the assignment target, so each cast does nothing except produce a redundant-cast warning. That is the whole need. Nothing in the click behavior is wrong.

I could go further. The repeated card blocks suggest folding the lookup and listener into a helper driven by a table of ids and target activities. The comment above the shankar card even notes that every card follows this pattern. That would change how the ad path and the direct path are wired per card, though, and the comment insists they must open the same activity. A restructure would invite exactly that kind of slip. View binding would also remove the lookups, but it touches build configuration and the layouts. I keep this to dropping the casts so it stays a purely mechanical cleanup with identical runtime behavior.

The edge case to think about is inference. Because each target is declared with a concrete type, inference is unambiguous: a CardView local, or a Button or TextView field. The erased call still performs a checkcast at the assignment, so if an id ever pointed at a view of the wrong type the failure would be the same ClassCastException as before. The reference dialog is a little odd. It stores R.id.rtext and R.id.rtitle into the about fields aboutText and aboutTitle, and the comment says nothing in the class reads them afterwards. I leave that assignment as it is and only drop the casts. Whether those fields should exist at all is a separate question. I also need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. I should check compileSdkVersion before relying on inference.

Beyond that, nothing else in the file should need to change. The Button and TextView imports are still used by the field declarations, probably, so they stay. That is worth a quick look once the casts are gone, in case an import becomes unused.

No new behavior means there is nothing new to test. Any check should confirm that each card still launches its activity on both the ad and direct paths, and that the about and reference dialogs still show and dismiss with their OK buttons. A simple instrumented test that taps a card and asserts the launched intent's component would pin the mapping down. That protects against anyone later collapsing the repetition carelessly. Mostly, a clean compile with the redundant-cast lint warnings gone is the real signal that this work is done.